When the device uses a comma as its decimal separator, for example with a German locale, the cart bar on the menu screen doesn't show the cart total correctly. The total should display properly on every locale, and order amounts sent to the server should always use a dot.

In the menu fragment, the cart bar text comes from String.format("%.2f", MainHomeActivity.totPrice), which is then passed to getCurrencyFormat. That format call uses the default locale, so on a German device it produces "260,00". getCurrencyFormat expects the dot form, so a comma string probably gets mangled or fails to parse. The fix is to give the format call Locale.US, so the intermediate string always has a dot. I'm keeping getCurrencyFormat as it is, so it can still render the result in the user's own form. Changing the parser to accept both separators would spread locale handling across more places.

OrderSettleBill has the same flaw in completeOrderFromMenu, where tax, charges, round-off and the tax-exclusive amount are formatted with the default locale. Those also need Locale.US, because the server should receive dot decimals. The test should set Locale.GERMANY, add Chicken Wings, check that the bar reads "260,00", and restore the previous default locale in a finally block.